The anchor record request on the live room's 主播 tab goes to a wrong address: the API host is put in front of a URL that already has its host. The record list should load from the proper address so the tab shows the anchor's history.

The anchor record call in PersonalHttpApi builds its address as BaseHttpApi.getApiHost() + anchorRecordUrl. The old comment says anchorRecordUrl already begins with baseUrl, meaning the product URL with its host. So the result is the API host glued in front of a full URL, which can't resolve to the intended endpoint. I'll pass anchorRecordUrl to RxHttp.o as it is. I won't try trimming the host off the constant or rebuilding it from parts: the constant's form is how it reads elsewhere, and it's simpler to trust it than to add string surgery here. The headers map (created empty if null), the anchorId parameter, parsing into AnchorRecordBeanList and the map to AnchorRecordResponse all stay as they are. I'll correct the comment too, since the old one describes the doubled address as intended.

Any other call sites that add getApiHost() to a URL built from the same base probably need a look. For testing, the new Robolectric AnchorTabTest opens live room 3001 and selects the 主播 tab. It checks that AnchorInfoNewFragment has three pages with AnchorRecordFragment first, and that clicking the third tab moves the pager and selectedTab to 2 while the first tab's text turns 0xff8188a2. It does not check the request address. A unit check that the record request targets exactly anchorRecordUrl would pin that down.